The tests that need the Taiwan-only invoice entries currently force them by assigning App.appLanguageTag = "zh-TW" partway through each test, sometimes saving and restoring the old value. This is fragile. If the app reads or resets the tag itself, the override can be lost, or it can leak into other tests. These tests should instead run as on a genuine zh-TW device, so the invoice entries appear because of the locale.

Right now a test such as theSummaryFiguresOpenTheirReportAndColourAndTheSelectionItsInvoice starts the horizontal home and then sets App.appLanguageTag to "zh-TW" by hand, with a comment saying the invoice entries show only for a TW tag. Other tests repeat the same pattern. Some of them store the old tag and put it back in an @After or a finally block. InvoiceScreensTest even waits until reading App.appLanguageTag succeeds before overwriting it. The whole thing depends on the assignment happening after the app has set the tag and before the screen builds its menus. That is an ordering guess, not a real setup.

The cleaner approach is to let Robolectric run the test under the zh-TW locale. A method-level @Config(qualifiers = "zh-rTW") on this test does that, and the hand assignment and its comment go away. Where every test in a class needs Taiwan, as in ScanInvoiceTest and the invoice list tests, I put the annotation on the class. The restore code then becomes dead and can be dropped, along with any import of App that nothing uses anymore. One thing I still have to confirm is that App derives appLanguageTag from the configured locale, so that "zh-rTW" really produces "zh-TW". The test must still find the invoice entries in the menu, and its invoice assertions should pass unchanged.